The payment repositories import kotlinx.coroutines.flow.Flow under the alias `i`. As a result, every submit, confirm and inquiry signature is written as `i<*>`. Anyone reading or implementing CashOutRepository, MpgRepository or the bill repository has to find the import to learn what `i` means, and the one-letter name could clash with or be mistaken for a local variable. I want these signatures to say Flow<*> plainly, with no change in behaviour, so the repository contracts are readable at a glance.

Today the cash-out repository implementation imports Flow as `i`. Its three overrides, submitByDestination, confirm and submitByID, each declare `i<*>` as their return type. Each wraps a flow class in `o_2`: SubmitCashOutFlow, ConfirmCashOutFlow or CashOutSubmitFlow. The alias is the only thing hiding the real type, and it is unclear why it exists. It adds nothing, because no other Flow is imported that would need disambiguating.

I'll drop the alias and import Flow directly. Each return type becomes `Flow<*>`, and the bodies stay exactly as they are. I'm not changing the star projection to a concrete element type. That would be a real API change, and it would ripple into every caller and into the `o_2` helper, which I haven't checked. The rename stays purely cosmetic, so it stays safe.

The change has to happen together in the CashOutRepository interface and its implementation. The MpgRepository interface and MpgRepositoryImp use the same alias, and so does BillRepositoryImpl, including confirmBill, which returns ConfirmBillPaymentFlow directly without `o_2`. I'll update those in the same pass. Each of those files has to drop the alias import too, or the bare `Flow` name won't resolve.

Probably other repositories or callers also refer to `i` through their own imports; I'll search the project for `Flow as i` to catch any stragglers. The type is identical either way, so override matching is unaffected.

No new test is strictly needed. Compiling the module is the real check, and existing repository tests should still pass unchanged, confirming each method still returns a Flow<*>.